Three places in the NuGet resolver each read their own XML file: csproj, packages.config and nuspec. Each reaches into the shared XmlMapper and repeats the same try/catch with its own warning text. The reading and the "log and return null on failure" behaviour should live in one place, so the three callers stay consistent and the mapper is no longer exposed.

Right now `NugetParser.parseCsprojXml` reads a file with `XML_MAPPER.readValue(..., Csproj.class)`, logs a warning and returns null on IOException. `NugetPackagesConfigCollector` and `NuspecCollector` instead call `NugetParser.XML_MAPPER.readTree(new File(...))` directly and wrap it in their own near-identical try/catch. That is why the mapper is package-visible rather than private. I want one static generic helper, `parseXml(path, Class<T>)`, that does the read, logging and null return. `parseCsprojXml` delegates to it with `Csproj.class`. The collectors pass `JsonNode.class`, which Jackson treats as reading a tree, so I don't need a separate readTree path. With that in place, `XML_MAPPER` can become private.

In the collectors, the null check replaces the catch block, and their `IOException` imports go away, along with `java.io.File` in `NuspecCollector`. In `NugetPackagesConfigCollector`, `File` may still be used elsewhere in the file, so I should check before removing that import. The nuspec code now takes the root node and applies `path("metadata").path("dependencies")` at the `findElements` call. The warning message changes to name `parseXml` rather than each caller. A test should confirm that an unreadable or malformed file gives null for both the `Csproj` and `JsonNode` types, and that a valid nuspec still yields its dependencies.